Parameter null checks across the codebase go through an unclear helper, mq2.i, instead of the standard Kotlin runtime intrinsic. Readers cannot easily see what these calls do. The goal is for each call site to use the recognisable Kotlin null-check call, with the same parameter-name messages, so the intent is obvious.

In x66, checkLoops calls mq2.i on each of its four parameters: currentTypeConstructor, superTypes, neighbors and reportLoop. It then returns superTypes unchanged. Judging by the name strings passed in, mq2.i is a null check on a parameter. The class name gives no hint of that. I'll swap each call for Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so any exception message still names the same parameter. I'll also add the kotlin.jvm.internal.Intrinsics import. The return value and the order of the checks stay the same.

I'm rewriting call sites rather than renaming mq2 itself. The same pattern appears in many other classes, including the related helpers mq2.h (expression values) and mq2.d (equality). Those map directly to checkNotNullExpressionValue and areEqual, which readers already know. mq2 may still have other callers, so it needs a look before anything is deleted. A test should pass null for each checkLoops parameter in turn and check that the exception names that parameter. With all four non-null, the method should return the same superTypes instance.